The pre-natal follow-up screen has no way to print its report. Puericultura and vaccination follow-ups can already be printed through the legacy host program, but pre-natal cannot. Professionals need a printable pre-natal follow-up for a given prontuário and atendimento, produced the same way as the other follow-up prints and audited as an atendimento print.

OldPecService is the facade the new backend uses to reach the legacy integration services. It already exposes reimprimirMedicamentos and imprimirAcompanhamentoVacinacao, and the vaccination print delegates to acompanhamentoIntegrationEsusService. That integration interface has vaccination and puericultura printing, but nothing for pre-natal. The gap is a missing path, not a bug. I am adding imprimirAcompanhamentoPreNatal to the interface, with a DTO carrying prontuarioId and atendimentoId, and adding a matching pass-through on OldPecService that returns the report bytes.

I am following the vaccination signature and leaving out a separate UserPrincipal parameter, which puericultura uses. The user sits on the DTO as a @JsonIgnore field, so the server sets it and the request never does. A new Kotlin service calls OldPecService and then auditAcompanhamentoPreNatal. That auditor method, the legacy implementation of the interface method, and the endpoint that sets userPrincipal still need writing. The service uses `!!` on userPrincipal, so the caller must always set it. Tests should check that the facade hands the DTO through unchanged, that the bytes come back as they are, and that the audit runs with the DTO's ids.